When a deployment submitted over the REST API fails validation, the client gets only a 400 with a plain-text error message. It cannot see which deployeds are wrong or why. Clients need the rejected deployment returned in the 400 response, with its validation messages, so they can show users what to fix.

The exception mapper handles a RuntimeException in a set order. PermissionDeniedException becomes a 403. DeployitException, IllegalArgumentException and IllegalStateException all become a 400 through text(), which carries only the message. An invalid deployment therefore reaches the client as bare text, and the deployment with its validation messages is lost. I'm adding InvalidDeploymentException, a DeployitException that can carry the Deployment. The mapper gets a check placed before the generic DeployitException branch. When the exception holds a deployment, that check returns a 400 with the deployment as an XML entity.

The order matters. If the new check came after the DeployitException check, the generic branch would catch the exception first. The exception also has a message-only constructor that leaves deployment null. In that case the new branch is skipped and the exception falls through to the plain-text 400, as before. The deployment field is transient, so it is not serialized with the exception, but it still reaches the mapper. The service code that validates deployments probably needs to throw the new exception wherever it now rejects one. Tests should cover both paths: an exception carrying a deployment gives a 400 with an XML deployment body, and a message-only one still gives a text 400.